While connected, the on-screen session timer jumps back whenever the status refresh runs, because each refresh restarts the count instead of continuing it. The timer also keeps ticking while the screen is paused, and the connection progress loop probably keeps posting updates after the state has moved on. The timer should keep counting across refreshes, stop on pause and resume with the refresh, and progress updates should stop once the state changes.

Today `startTimer` sets `startTime` to `SystemClock.uptimeMillis()` every time it is called. A refresh while connected calls it again, so the count restarts from `previousTime`. It also posts `timerRunnable` without removing an earlier post, so repeated calls can stack chains. `onPause` only calls `stopStatusRefresh`, so the timer chain keeps running while paused. The fix in `UIActivity` is to keep `startTime` unless it is `0L`, and to have the idle state clear it. `startTimer` removes any pending `timerRunnable` before posting, so only one chain runs. `onPause` removes the timer after the last `updateVpnState`. Clearing on idle is better than clearing on every state change, because a refresh that reports CONNECTED again has to keep the running session.

The progress loop probably needs to see the latest state, which is why a volatile `vpnState` is recorded in the state callback. I still need to check that the progress thread really exits on that field.

In the test, I turn `refreshPending` into a general reflective `pending(handler, task)` so that `timerHandler`/`timerRunnable` can be checked too. The connect test runs `refreshRunnable` while connected and advances 10 seconds, expecting "01:01:15". That shows the count goes on and does not reset. It then waits, clears `progressHandler`, waits again, and asserts nothing new is posted. The pause test asserts that neither refresh nor timer is pending after pause. After resume it runs one main-looper task and asserts the timer is pending again.